Several write helpers in this class do not produce the files they are meant to. On API 28 and above, the writeProcessCmdline methods fetch the process name and discard it, so the matching /sdcard/pid_N.txt file is never written there. Writers across the class are never closed, so buffered text may never reach the file, which is left truncated. The birth-year helpers format the week-based year, which around New Year can differ from the calendar year. Every helper should reliably write its intended content on all API levels, with the calendar year.

Right now each writeProcessCmdline method branches on Build.VERSION_CODES.P. Below P it gets the pid, builds a cmdline string, and writes it with a numeric suffix into a pid file when that file exists. At P and above it only calls Application.getProcessName() and drops the result. The Javadoc on writeProcessCmdline9975 states this outright: nothing is written on API 28 or above. On any current device these methods therefore have no effect. That is a gap, not a deliberate choice, because getProcessName() returns exactly the string the older branch works to rebuild.

The second problem is in every write helper in the class, not just the cmdline ones. Each does new FileWriter(file), calls append, and then leaves the try block without closing or flushing. A FileWriter truncates the target file as soon as it opens, and the appended text sits in the writer's buffer. If close is never called, the file can end up empty rather than holding the old or new content. The fix is to close each writer after its append. In the sibling class Port242Ark I am using try-with-resources. Here I will add an explicit close() right after each append, inside the existing try, so every method keeps the same shape. The same append-without-close pattern turns up in Encrypted122Status and Database100Proto, so they get the same treatment. Other helpers in the project probably need a look too.

For the P-and-up branch I will store the process name in cmdline and repeat the lower branch's write. It uses the same /sdcard/pid_N.txt path, the same file.exists() guard, and the same suffix for each method: 9975, 997, 7746, 1453 and 3242. The result is that both branches produce the same text format, for example "app9975", and differ only in where the name comes from. Keeping the exists() guard means no new file is created on newer devices, which matches the older behaviour. I am duplicating the write block instead of hoisting it into a shared helper. That keeps each method self-contained, like the rest of the class, and keeps the change limited to the P-and-up branch. The outdated Javadoc line goes away, since it would now be wrong.

The third fix is the year pattern in writeBirthYearFile7877, 3593, 9181 and 3097. "YYYY" in SimpleDateFormat is the week year. In the last days of December or the first days of January it can be one off from the calendar year, so the computed birth year would shift by one. Switching to "yyyy" gives the calendar year. The subtraction itself stays unclamped. For 9181, the Javadoc already says the year part is negative for any four-digit year, and that is unchanged.

There are edge cases to keep in mind. The process name is concatenated directly with an int, so the output has no separator. If getProcessName() ever returned null, the text would start with "null", which is the same behaviour the string concatenation already has. The birth and density files are relative paths shared between methods, so whichever method runs last decides the content. Closing writers does not change that.

Tests should pin down a few things. On API 28 or higher, with /sdcard/pid_9975.txt present, calling writeProcessCmdline9975 leaves the file containing the process name followed by "9975". With the file absent, nothing is created. After any helper returns, reading the file back straight away shows the full appended text, which proves the writer was closed. With the clock set to a date where the week year and calendar year differ, such as 31 December in a week that belongs to the next year, the birth-year file should start with the calendar year minus the constant.